The QR result handler registers its background requests (fetching group info, checking an apply, fetching a contact invite, sending an invite) with the activity's disposable container through an unclearly named method `b`. It is hard to read and not the standard API. These subscriptions should be registered through the container's normal, readable add operation, so they are still disposed together with the activity and the code is clear to maintainers.

In four places in QrResultHandler, an RxJava chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a consumer and an error consumer. The resulting disposable (fetchGroup, checkApply, fetchInvite, sendInvite) is then handed to activity.disposables.b(...). The name `b` is unclear. It probably does what a CompositeDisposable's add does, but a reader cannot tell that from the name, and it depends on whatever type BaseActivity exposes as disposables.

I plan to call add on activity.disposables in all four places and leave the chains and consumers unchanged. This only compiles if disposables is, or becomes, a type with an add method, most likely a plain CompositeDisposable. That means BaseActivity, and any other caller of `.b(`, needs a look and probably an update too. Changing the call sites is better than keeping a wrapper named `b`, because add says what happens and matches the usual RxJava pattern. The behaviour to check in a test is that these subscriptions are still disposed when the activity clears its disposables. Results should also still come back on the main thread.